The screen tests repeat the same plumbing in several classes. RefundDetialAcTest builds its activity by hand with Robolectric, polls NetControl.isRequesting itself, and loops over the list adapter to read row texts. The goods tests and the order tests each keep their own copies of these steps. When one copy is fixed or changed, the others drift. I want opening a screen with extras, waiting for its requests, and reading a column of row texts to work the same way in every test. Each test should say only what it checks.

Right now RefundDetialAcTest.open signs in, calls Robolectric.buildActivity with an Intent carrying "order_refund_id", and then waits on !NetControl.isRequesting. confirm repeats that wait after tapping a dialog button. history walks the adapter of R.id.noSlideListView from index 0 and collects tv_recodTitle texts. The refuse-refund test rebuilds row 1 by hand to read tv_recodeNote. GoodsTestBase already has tidier versions: open(Class, Intent), which also sets the intent's class; settle(); and rows(ListView, id). OrderMainAcTest keeps yet another rows/column pair. These helpers are generic, so they belong in AppTestBase, where every screen test can reach them.

I'm moving open, settle, rows, text, list and pullUp up from GoodsTestBase into AppTestBase. Then RefundDetialAcTest calls them instead of keeping private copies. open becomes signIn() plus the shared open with the refund intent. confirm uses settle(). history and the note assertion both go through rows. This drops the ListView, ArrayList, Robolectric and NetControl imports. It also drops the static import of OrderDetialAcTest.text, which this class no longer needs.

One behavioural difference needs checking. The shared rows starts at list.getHeaderViewsCount(), but the old loop here started at 0. The refund history list probably has no header rows, and in that case the results and the get(1) index stay the same. I still need to confirm that the list has no headers before I trust the assertion on the second row's note. The goods tests must still compile against the inherited helpers, and OrderMainAcTest's own rows/column copies should be reviewed in the same pass. The existing refund tests are the check here: the history titles and the "商品已拆封" note on the second row should read exactly as before, and the toasts after confirm should still match once settle() has run.